Each page of the horizontal focus carousel in the home screen's head box should fill the whole carousel area. Today pages can come out smaller than the carousel, following their own layout params, which looks broken. The home list should still scroll fully to its last zone.

In onMeasure, HorViewGroup reads the width and height from the incoming specs and hands EXACTLY specs of that size to measureChildren. But measureChildren goes through measureChild, which combines the parent spec with each child's own layout params. So a page with wrap_content or a fixed size is not forced to the carousel's size. Each page should be exactly one screen of the carousel. I'll measure every child directly with EXACTLY width and height, ignoring its layout params, and add a comment saying each page fills the control. One difference is probably worth a look: measureChildren skips GONE children, and a plain loop over getChildCount measures them too. onLayout still needs checking to confirm it lays out one page per width.

In the tests, a page now fills the whole carousel, so the page view itself is the wrong click target. The click should go to the FocusIcon inside the second page, which is probably where the article-opening listener sits, and the test should then check that the head_box article opens. Although the head box row's height does not depend on this measurement, I also want the load test to scroll to the bottom. It should check that getLastVisiblePosition equals getCount minus one, then scroll back to the top before the existing pull-down checks run.